Tapping a first-aid topic opens whichever file happens to sit at that position in the root of the app's assets. Any other file in that root shifts the positions and makes a tap open the wrong page. What matters is that each topic reliably opens its own page. The topic pages should live in their own assets folder, and a selected position should index only that folder. Opening with no position should still show the first page, bleeding. The tests should confirm the mapping and that the folder holds nothing but pages.

Right now Intentlist reads the "no" extra, falling back to 0, and calls am.list("") on the asset root. It then loads file:///android_asset/ plus list[tempPos]. RecyclerViewAdapter passes the tapped position as "no". Everything depends on the root listing containing exactly the topic pages, in title order. Any unrelated asset at the root can shift the indices, and a tap then lands on the wrong page. The comments already say the position only works if the root names sort like the titles.

I'll move the pages into a topics folder and have Intentlist list "topics" and load file:///android_asset/topics/ plus the entry. I considered mapping each title to a filename in a resource array, but that means keeping two lists in sync. I'm keeping the existing numeric-prefix ordering, like 01_bleeding, and only narrowing the folder it reads from, so RecyclerViewAdapter stays as it is except for its comment. The comments in Intentlist should describe the topics folder. The fallback to 0 still opens 01_bleeding.html, now under topics/.

The tests need the new URLs for positions 0, 1 and 2 and for the case with no extra. The per-title check should open "topics/" plus each entry. It also needs a new assertion that the topics listing has exactly as many entries as the first_aid_topics array. That catches a stray file in the folder or a missing page. Without it, the loop over titles would quietly ignore extra entries at the end of the listing.